The birth-year picker's binding class exposes some of its views under field names that the screens using it do not expect. The ad header is `headerBinding` where callers want `adNativeView`. The cancel and confirm panels are `cancelPanel` and `confirmPanel` where callers want `btnClose` and `btnOk`. The list is `itemList` where callers want `rvListMoreApp`. Code that opens the picker, wires its two buttons and fills the list cannot reach these views by the names it uses. The picker should expose them under those names. It must still find and check the same views, in the same order, so that a screen such as the compass can drive it.

PickerLayoutBinding wraps a ConstraintLayout root. Its static bind walks the layout in a fixed order. First it finds the header view and binds it with NativeAdLayoutBinding.bind. Then it looks up the title, the cancel and confirm LinearLayouts, the hour and minute WheelViews, the footer RelativeLayout and the RecyclerView. It keeps the matching ViewIds constant in `id` as it goes, so a failed lookup can report that id. contentRoot is simply the root view cast again. It has no id check and duplicates rootView. The public fields for four of these views are `headerBinding`, `cancelPanel`, `confirmPanel` and `itemList`. The code that uses this picker probably refers to them as `adNativeView`, `btnClose`, `btnOk` and `rvListMoreApp`. That mismatch is the whole problem. The lookups themselves are fine.

The fix I want is to rename those four public fields. The constructor parameters and the local variables in bind get the same new names. Then the fields, the constructor and the local names all read the same, and nobody has to map one name to another. The ViewIds constants stay exactly as they are: ViewIds.cancelPanel, ViewIds.confirmPanel and ViewIds.pickerList. Those are resource ids shared with the layout and possibly with other code. The Java field names on the binding are a separate thing, and only they need to change. titleView, hourWheel, minuteWheel, footerLayout and contentRoot already have names callers can use, so I leave them alone.

Other routes exist. I could add getters or second fields with the new names and keep the old ones. That gives every view two names, and nothing would stop callers from mixing them. I could also rename the ids so the field names follow from them. That would spread the change into the layout and anything else that uses those ids, for no benefit. A plain rename of the fields keeps the change inside the binding classes and their callers.

The behaviour has to stay byte-for-byte the same. The constructor keeps its parameter order: root, ad header, title, cancel, confirm, contentRoot, hour, minute, footer, list. The null-check nesting and the order of the `id` assignments do not move, so a missing view still reports the same id. The nested ad bind keeps its current behaviour: as the existing comment says, it either returns a binding or throws with the name of the missing ad child. So there is no null check after it, and the outer `id` is not what gets reported in that case. The cast of the root to ConstraintLayout for both rootView and contentRoot also stays.

Other files have to change along with this one. ListLayoutBinding has the same ad header under `headerBinding`, and I rename it to `adNativeView` there too so both bindings agree. Its `itemList` field is not part of this and keeps its name. DetailBinding, which the compass screen uses, needs the same kind of renames for its buttons and labels, such as `btnShare`, `btnMenu`, `tvYear` and `tvGender`. Every caller that still uses the old names on these bindings will stop compiling. I need to go through the project and update those references, probably in the compass fragment and the picker dialog code.

A test should run the real host. It should start MainActivity with a saved year and gender, find the compass fragment's view, open the birth-year picker, and check that the wheels, the confirm and close buttons and the list all bind without throwing. Confirming a choice should save the new year and show it in the year label. Closing should leave the saved year unchanged. This fixes in place that the renamed fields still point at the same views as before.